When a server sends a redirect loop, such as A pointing to B and B pointing back to A, our manual redirect following never ends. It keeps opening connections until the stack overflows or the request hangs. Redirect resolution should stop on a cycle and return a usable result instead of looping. The connection that received the redirect should be released before we follow it.

Today resolveRedirects calls getRedirectLocation and recurses on the result. It stops only when the Location is empty or identical to the URL it was just given. That catches a self-redirect, but a two-hop cycle like A→B→A slips through, because each hop differs from its immediate predecessor. Each hop also opens a new connection, so a loop costs real network work as well as stack depth.

I'll keep the public resolveRedirects signature and have it delegate to a private helper that carries a set of URLs already seen. When a URL can't be added to the set, the helper returns that URL instead of recursing. Using the set's add return value keeps the check and the insert in one step. I'm choosing a visited set over a hop counter, which the code could also suggest, because a counter would cut off long but legitimate chains at an arbitrary number, while the set stops exactly when a cycle appears.

In openStreamFollowingRedirects there's a second problem. If resolveRedirects hands back the original urlString, we would re-enter with the same URL and loop again. So I'll also require the location to differ from urlString before recursing, and disconnect the current conn before following it so it isn't leaked.

Tests should pin down three cases. An A→B→A cycle terminates and returns a URL. A self-redirect still returns the URL unchanged. A normal linear chain still resolves to its final target.